The home screen gives no sign of problems with the app's state. It does not warn about an active distress alarm, a lost watch, an app that is no longer supported, or phone battery optimizations that can stop the app in the background and drop the watch. Starting a new sign-in while offline should tell the user that signing in is unavailable. The home screen should show one status card for the most urgent of these states and take no room when there is nothing to report. Tests need to start the app in each of these conditions.

The shared test launcher sets the watch's model, brand, supported firmware apps and slot assignments on WatchDevice. It also stubs the media player and starts MainActivity. It cannot say whether the watch is connected, whether a distress alarm is active, or what state the phone is in. The new status card depends on all of these, and the sign-in availability check depends on the phone's network. The card is picked from distress alarm, connection, end of life and battery optimization. The sign-in check looks at the active network's internet capability through ConnectivityManager.

I'm adding four parameters to launchApp: connected, distressAlarm, ignoringBatteryOptimizations and online. The defaults describe a healthy setup, with the watch connected, no alarm, the app exempt from optimizations and the phone online. With those defaults, existing tests keep seeing the plain home screen and no card. The watch values go straight onto WatchDevice next to the fields launchApp already sets. The phone values go through Robolectric shadows, because the production code reads the real system services. PowerManager's shadow takes setIgnoringBatteryOptimizations for our package. For connectivity, I build a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and attach it to the active network only when online is true. When online is false, getNetworkCapabilities should probably return null for that network, and the check treats null as offline. I'd rather set this state per launch than have each test reach into the shadows itself, so the launch call alone describes the scenario.

The sign-in tests also need a known starting point. The fake Amplify.Auth probably keeps its state between tests, so I clear its accounts and signedInUser on every launch. That way each test starts with no accounts. End of life is not a launch parameter, because it lives on the status provider, and the end-of-life test sets it directly.

Tests should check several things. A distress alarm shows the emergency card and its STOP ALARM button above the home items. Leaving battery optimization on for the app shows the optimization card, and tapping TURN OFF starts the request for our package. End of life opens the store. With nothing to report, the status container has zero height. A pure check of pickStatus should pin the order: emergency, disconnected, end of life, power optimization, none.